The cuboid surface-area screen, like the other shape calculators, treats a field as "entered" whenever it is not completely empty. If a user types only a minus sign, a plus sign or a decimal point, for example while starting to enter a number, and then presses the button, the app tries to read that text as a number and crashes. Such a field should count as blank, the same as an empty one, so the calculator uses the other three values or does nothing instead of failing. All the calculator screens should apply this rule the same way.

Right now `a_rec_click` picks a branch by checking each field with `matches("")`, which is true only for an empty string. Any non-empty text counts as a value and goes straight into `Float.parseFloat`. A field that holds just "-", "+" or "." passes that check, but `parseFloat` cannot parse it and throws a NumberFormatException. This happens in every branch: the surface-area branch, and the three branches that solve for side c, side b or side a. The same pattern appears in PerimeterTriangle, VolumeCuboid and VolumeSquarePyramid, so the fix needs to cover all of them.

I could wrap each parse in a try/catch, but then a field that fails to parse would still select a branch it should not, and every calculator would need extra error handling. A better fix is to make the "is this field missing" test itself treat a lone sign or point as missing. I'll use a shared regex constant, `NO_NUMBER`, in place of `""` in every `matches` call. The if/else structure stays as it is, the edit is small, and one definition serves all the calculators. Since every screen extends `Menu`, that base class is probably the right home for the constant, but I still need to check. The comment in VolumeCuboid that describes `matches("")` also needs updating to describe the new pattern.

Branch order does not change, so with all four fields filled the first branch still wins and the typed result is recomputed. Some inputs need a look: combinations such as "-." and malformed text such as "1.2.3". Whether the latter can be typed at all depends on the EditText input type.

Tests should check that a lone "-", "+" or "." in a side field makes the click fall through to the next matching branch without throwing. They should also check that empty fields behave as before and that valid numbers give unchanged results.